The read-ack request for a conversation is not filled from the fields that the read-receipt path sets on the ack entity. For non-single chats it reads a target id, and it reads separately named message-id fields for s_msgid2 and s_basemsgid. As a result, the server can receive the wrong chat or read position. The ack should carry the conversation's chat id and its read position.

In MsgReadAckCommand, the "ack" element takes chat_id from entity.from when type is 1. For every other type it takes entity.targetId. s_msgid2 comes from entity.sMsgId2 and s_basemsgid from entity.sBaseMsgId. MessageLogic's read-receipt sender, however, fills the entity's chatId, msgId (from msgId2) and baseMsgId (from getMsgKeyOne()). AckEntity is gaining chatId and baseMsgId. So the serializer reads fields that this path does not populate under those names, and it probably sends zeros or stale values. MsgReceiptAckCommand is being moved onto the same chatId/msgId names, and I want both commands to agree.

The fix is to read chatId, msgId and baseMsgId in the serializer. I keep the type 1 branch, which uses from, as it is. A test should serialize a type-1 ack and a group-type ack and check that chat_id is from and chatId respectively. It should also check that s_msgid2 and s_basemsgid match msgId and baseMsgId.